The HTTP helper class only offers the request forms it already has. Calls from the app that must send form fields with POST or PUT, keeping the fields in a fixed order, have no fitting helper. There is also no cheap way to ask whether a resource at a URL exists, such as a picture that was just uploaded, without downloading it. The helper should send ordered form fields by POST and by PUT and return the response body as text. It should also answer yes or no on whether a URL responds with success.

The class already has a POST path. It builds a client with createClient, executes the request, reads the body, aborts the request and shuts down the connection manager. I am adding two public entry points, post and put, that take a List of NameValuePair. A list keeps the fields in the caller's order, which a map would not promise. Both methods have the same body except for the request type, so they share one private sendForm that takes HttpEntityEnclosingRequestBase. That keeps the existing read, abort and shutdown pattern in one place. The form entity is encoded as UTF-8 so non-ASCII field values reach the server intact.

For the existence check I use a HEAD request. It gives the status without pulling the body, which matters for pictures. I compare the status against DeviceUtil.statusOk, which is 200, so a redirect or any other 2xx code counts as false. Any exception also returns false, because callers want a plain answer and not a failure to handle. The finally block always aborts the request and shuts down the connection manager, on success and on error.

sendForm does not catch errors. It throws to the caller like the neighbouring code does, and in that case the shutdown is skipped, the same as the existing pattern. Tests should cover three things. Fields must reach the server in the given order, UTF-8 encoded, for both POST and PUT. The returned string must be the response body. existsUrl must answer true only for a 200 response and false for other codes or an unreachable host.